Tapping a group in the contact list crashes the screen whenever that group's data has no "children" or no "userInfo" field. A group missing either field should instead be treated as having no sub-groups or no members, and it should open the matching next screen without crashing.

Right now the item click handler in MaillistActivity takes the tapped JSONObject from mData. It calls jsonObject.get("children").toString() and jsonObject.get("userInfo").toString() and passes each result to JSON.parseArray. If the server leaves either key out of an entry, get returns null and the toString call throws a NullPointerException, which crashes the tap. The comment even states the assumption that both arrays are always present, and that assumption does not hold.

The smallest fix is a null check on each key, with a fresh empty JSONArray when the key is missing. That way the rest of the handler keeps working on two JSONArrays. Treating a missing field as empty is the natural reading. A group with neither field then counts as having no sub-groups and no members, so it goes to TwoLevelMaillistActivity, and a group with sub-groups or members goes to MultistageActivity, as before. I also rewrite the comment to match. A key that is present but set to JSON null probably gives null from get as well, so it is covered the same way. A test should tap entries that lack one key, lack both keys, or have both, and check that there is no crash and the right activity opens.